The Bluetooth background service crashes when the system restarts it and hands it no intent. Each start command also leaves the previous periodic task queued, so scheduled runs pile up and fire more often than intended. The service should survive a null intent and keep only one periodic task active.

Right now onStartCommand calls intent.getStringExtra("mac") without checking the intent. When Android restarts a sticky service after killing it, the intent can be null, and that call throws a NullPointerException. The other problem is the scheduling. handler and runnable are static. Each start command reuses the handler if it exists, but it builds a new Runnable and presumably posts it, while the old one is never removed. Since the Runnable probably reposts itself, every extra start adds another loop, and the timed work runs at a growing rate.

My fix reads the extra only when the intent is non-null and otherwise treats the address as null. Whatever follows still needs a look to confirm it copes with a null macAdress. Before making the new Runnable, I call handler.removeCallbacks on the existing one, so only the newest loop stays queued. I prefer this to skipping re-creation when a runnable already exists, because the new one should capture the refreshed mac. Tests should cover a start with a null intent, and repeated starts that should leave exactly one pending callback.